The live list screen is fragile. Tapping one of the header rows above the live items can crash the app, because the tap maps to an invalid list index. Scrolling to the bottom can fire several page requests at once and keeps asking for more pages after the last one. When a live ends, duplicate entries for it are not all removed. A new live can change the list from outside the UI thread. A missing hot list can also crash the screen. The list should stay stable, load each page once, and stop paging when the data runs out.

The list rows are offset by header rows, and the item click handler reaches into list at position - 2. The comment there assumes exactly two rows above the items. Nothing stops a tap on one of those upper rows, which gives a negative index and throws. The simplest fix is to return early when position - 2 is below zero, before building the WatchLiveActivity intent. I would rather not rework how the offset is computed, because the existing comment already documents the two-row assumption.

The live-added callback currently calls list.add(0, item) right where the callback runs, and then posts ONADDLIVEVEDIO only to call notifyDataSetChanged. The callback goes through the handler, so it probably runs on a non-UI thread. In that case the adapter's backing list changes outside the main thread and can get out of step with what the ListView last saw. I'll send the item as message.obj and do the insert inside the ONADDLIVEVEDIO case, next to the notify. In the ONENDLIVEVEDIO loop, list.remove(i) followed by i++ skips the element that slides into slot i. Two adjacent entries with the same VEDIO_ID therefore leave one behind. Decrementing i on removal fixes this without rewriting the loop as an iterator.

In the hot-list branch, hot.clear() runs before hot is reassigned from Gson. Gson can return null for some inputs, and hot may also start out null. Either way the next reply would throw. I'll guard the clear with a null check. The reassignment stays as it is, because onClick already checks hot for null and emptiness.

Paging is the larger issue. onLastItemVisible increments pageNumber and calls GetOnLiveList every time it fires. It can fire again before the reply arrives, which skips pages, and it keeps going after an empty page. I'll track two flags. loadingMore is set before a request is sent and cleared whenever an ONGETLIVELIST reply comes in, which is also where onRefreshComplete is already called. noMore is set from each reply: true when the parsed list is null or empty, or when the reply is "null", and false otherwise. noMore is recomputed on every reply, so a later page-1 refresh that returns items reopens paging. One thing still needs a look: if GetOnLiveList never answers, loadingMore stays true and paging stays blocked. I'm leaving that alone here. pageNumber is also still incremented for the request that comes back empty, so any later refresh path probably needs to reset it.

Tests should pin down several behaviours. Tapping a header row does nothing and does not throw. An end-live message for a video ID that appears in adjacent rows removes all of them. A new-live message prepends the item only when the handler runs. A null hot list on the first hot reply does not throw. Two onLastItemVisible calls before a reply send only one request. After an empty or "null" page, onLastItemVisible sends nothing until a reply with items arrives.